The dictionary manager's menu handlers pass bare numbers (1, 2, 14, 15) to showAllObjectsOfType to pick rules, alias lists, exception lists and spellcheck lists. These magic numbers are hard to read and easy to get wrong. The handlers should state which object type each one means by name.

Right now each menu action in DictionaryManager calls showAllObjectsOfType with a literal integer. A comment says these are display type codes understood by DisplayTypes, but a reader still has to look up which number means what. The same raw codes are also scattered through the frame factory methods in DomainDataObjectFrame and the drag handling in IconBanner, so a mistyped number in one spot would quietly open the wrong list. DisplayTypes already names these codes, so I'll use RULE, ALIASLIST, EXCEPTION_LIST and SPELLCHECK_LIST in place of the literals. I'm not adding new constants or an enum, since the method signature takes an int and the other call sites compare ints.

I'm doing this together with the matching cleanup in DomainDataObjectFrame and IconBanner so every place that compares these codes uses the same names. Behaviour must not change. Each named constant has to hold exactly the value it replaces: RULE is 1, ALIASLIST is 2, EXCEPTION_LIST is 14 and SPELLCHECK_LIST is 15. I still need to check those values in DisplayTypes. A quick test should check that each menu action still opens the same kind of list as before.